The factory class g_2, used by LibraryVersionComponent, is hard to read. Its fields are called a and b, and its static factory method is also called a, so nothing says what the class holds or does. Its members should have descriptive names so maintainers can follow the code without tracing it. Behaviour must not change.

Today g_2 keeps a library name and a LibraryVersionComponent.VersionExtractor in fields named a and b. It exposes a static a(name, extractor) that calls the private constructor. Its create(ComponentContainer) passes the stored name and the extracted version to LibraryVersion.create. It reads the Context from the container on every call and passes it to the extractor. The single-letter names say nothing, and the static a clashes in meaning with the fields. The Javadoc on the constructor also points readers at a(name, extractor). I will rename the fields to name and extractor, and the static method to create. That matches the instance create and makes the factory role plain. I keep the class name g_2, because renaming it would reach further into the project.

The static create(String, VersionExtractor) and the instance create(ComponentContainer) have different parameters, so they overload cleanly and do not conflict. The constructor comment must point to create(name, extractor). LibraryVersionComponent calls g_2.a when building the component, so it has to call g_2.create instead. Any other callers of g_2.a still need a search. A test should check that the built factory returns a LibraryVersion with the given name and the version the extractor takes from the container's Context.